The coupon list fragments drive the pull-to-refresh layout through unclear short names: a listener set via D0, a callback typed as ca.j_2, and a refresh end via i0. Nobody reading the code can tell what these calls do. I want them to use the readable SmartRefreshLayout API, with no change in behaviour, so the fragments are easier to maintain.

In MyExchangeCouponFragment, setupViews hands this::onRefresh to refreshLayout.D0. onRefresh takes a parameter of type j_2 from package ca, and onExchangeCouponLoaded calls refreshLayout.i0() before it looks at the result. From how they are used, D0 probably registers the refresh listener, j_2 is probably the RefreshLayout interface that the callback gets, and i0 probably ends the refresh animation. The comments at these calls say the same thing. I will switch to setOnRefreshListener, a parameter of type com.scwang.smartrefresh.layout.api.RefreshLayout, and finishRefresh(). onRefresh ignores its argument and only calls refreshData, so changing the parameter type does not touch any logic.

MyCouponListFragment, MyServiceCouponFragment and MyUnionCouponFragment use the same pattern and need the same edit. Otherwise the ca.j_2 import survives somewhere. Before I remove it, I still need to check that nothing else in the module imports it. The refreshLayout field is declared as SmartRefreshLayout, so I should confirm that its methods accept a method reference taking a RefreshLayout. A test should confirm that pulling to refresh still calls refreshData, and that the spinner stops after both a successful load and a failed one.